Every getSharedPreferences call in the app, including "ixtaro_prefs" and "ixtaro_startup_diagnostics", passes a bare 0 as the mode. A reader can't tell the intended access mode, and lint or reviewers flag it. The calls should say private mode by name, and behaviour should not change.

The application's onCreate opens "ixtaro_prefs" for AppPrefs.prefs and "ixtaro_startup_diagnostics" for the version check. Both pass the literal 0. The same diagnostics file is also opened with 0 from CrashHandler, from MapPickerView's marker method and from StartupDiagnostics.recordError. Zero is the value of MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the intent is hidden behind a magic number, and a later edit could slip in a different mode unnoticed. I'll swap each 0 for the named constant. Inside the Application subclass I can use the inherited MODE_PRIVATE. In the other classes I'll write Context.MODE_PRIVATE and check that each file imports Context.

The second 0, passed to getPackageInfo, is a flags argument and not a preferences mode, so it stays. The "diagnostics_version" default of 0 and the reset branch it drives also stay as they are. Because the constant equals the old literal, no stored data or file names change. Nothing new needs a behavioural test. A search for getSharedPreferences calls still passing a numeric literal should come back empty, and it should also cover the other changed files.